In the shared click listener, the default branch is wrong. Every selector other than 0 to 3 is treated as a sign dialog, but the dialog that actually uses this path is the exit-document dialog. Its confirm callback must fire with "nameEnd" and the dialog must dismiss. The rotate-right handler in the watermark-image screen has also been renamed and needs to be called by its new name.

Right now ClickDispatcher's switch hands cases 0 to 3 to specific screens. Case 2 calls SetWatermarkImgActivity.rotateRightClick. Everything else falls into the default branch. That branch casts target to SignDialogFragment, reads SignDialogFragment.Companion as a DialogConstants, and checks that the static confirmFunction is set. If it is, it invokes the function with "nameEnd" and dismisses. The dialog that registers with this selector is probably ExitDocumentDialog, so the cast would fail at runtime and its confirm would never run. I'll retarget the default branch to ExitDocumentDialog, its Companion and its confirmFunction. I'm keeping the null check on confirmFunction as it is rather than restructuring the branch. I'll update case 2 to handleRotateRightClick, and update the comment that describes the default case.

The catch is that default still takes every selector outside 0 to 3, negatives included, and casts unconditionally. Any caller still passing a SignDialogFragment with such a selector would now crash, so I need to check all construction sites. Sibling routers are being cleaned up alongside this one. A test should build the listener with a selector of 4 or higher and an ExitDocumentDialog with confirmFunction set. It should check that the function gets "nameEnd" and the dialog dismisses. It should also check that nothing is invoked when confirmFunction is null.